Several Robolectric test classes for the photo editor each carry their own copy of the same setup. Each one writes a bitmap to a temp PNG, puts its path in a "SELECTED_PHOTOS" intent extra, and builds EditImageMainActivity. When the way MainActivity opens the editor changes, every copy has to be updated by hand. The tests should share one definition of how the editor is opened with a picked photo.

EditorToolsTest builds a four-quadrant bitmap (red, green, blue and yellow, split at x 205 and y 150). Its setup then writes that bitmap to a file from the TemporaryFolder rule, wraps the path in an ArrayList under "SELECTED_PHOTOS", and calls Robolectric.buildActivity(...).setup().get(). BrushFilterToolsTest and BodyShapeFragmentTest do the same thing with a 300x200 blue photo, and EditImageMainActivityTest has its own private open(). These copies can drift apart. I'll make EditImageMainActivityTest the owner of the launch by turning it into a public static open(TemporaryFolder, Bitmap) and adding a public static bluePhoto() for the common 300x200 blue case. Its existing private open() becomes a thin call to those two.

EditorToolsTest already imports a static from EditImageMainActivityTest and needs its own quadrant bitmap. So it passes that bitmap and its tmp rule to the shared open() and keeps its own pixel-painting loop. Passing the rule keeps file cleanup scoped to each test class. After that, the imports for Intent, Robolectric, RuntimeEnvironment, File, FileOutputStream and ArrayList fall away in EditorToolsTest. ShadowPausedAsyncTask.overrideExecutor still runs after the launch, as it does now. This is pure test refactoring, so the check is that the existing assertions in all four classes still pass unchanged.